Screens across the app handle three small chores each in their own way: telling the user that a request could not be prepared, opening the help screen, and tidying text typed into form fields (which may be null or padded with spaces). The shared utility class should offer one consistent way to do each, so that screens behave alike and a closing screen never tries to show a message.

Commonutils already gathers the snackbar and toast helpers, including showSnackbar, and also a null-to-"NA" formatter for display values. What it lacks is a single place for the generic failure message, for opening HelpActivity, and for normalising form input. So I add three static helpers. The error helper takes a FragmentActivity and does nothing if the activity is null or isFinishing(). Otherwise it calls showSnackbar with R.string.oops_something_went_wrong. Checking isFinishing keeps a late callback from putting a snackbar on a screen that is going away. The help opener only needs a null guard before startActivity with an explicit Intent to HelpActivity, which also means a new import. For text, I deliberately map null to an empty string rather than reusing the "NA" formatter, because form values are sent or validated and must not carry a placeholder. Trimming removes stray spaces.

Callers probably still repeat this logic inline. Moving them over to the helpers needs a separate look. Tests should pin down several cases. cleanText(null) returns "", and cleanText("  a b  ") returns "a b". handleError shows nothing for a null or finishing activity. openHelp with null does not throw.